Two problems in the adapter's lists. First, tapping a Wi-Fi network row can act on the wrong network. The click handler remembers the position the row had when it was bound, so if the list changes before the row is rebound, a tap goes to whatever item now sits at that old index. Taps should always act on the network the row actually shows, and do nothing if that network is gone. Second, a modal dialog item with no subtitle can show a stale subtitle from a recycled row. That subtitle should be hidden.

In the network-row branch, a row that is not connected gets an ItemClickListener whose position field is set to the bind-time index i. That listener is attached directly to itemView. If items are inserted, removed or reordered without a full rebind, the stored index is stale. The tap then goes to a neighbouring network, or points past the end of the list. I don't want to rewrite ItemClickListener, since its internals are probably shared with other view types. So I'll wrap it instead. The wrapper captures the WifiNetworkItem itself (item2). At tap time it finds the item's current index with items.indexOf, writes that into itemClickListener.position, and delegates to onClick. If indexOf returns a negative value, the item has left the list, and the tap is ignored rather than sent to the wrong entry. indexOf depends on WifiNetworkItem's equals, which still needs a look. With value equality, a duplicate entry could resolve to the first match. That is still better than a stale index. Rows for connected networks get no listener and stay as they are.

In the simple-item branch, the subtitle view (textView2) becomes visible when a subtitle exists. When the subtitle is null, though, nothing touches it, so a recycled holder keeps showing the old subtitle. Setting visibility to GONE (8) on that path fixes it. I'll leave the null-title behaviour alone and update the comment to match.

Tests should cover three things. Removing an item before a bound row is tapped should still act on that row's network. Tapping after the item is removed should do nothing. A holder rebound from an item with a subtitle to one without should have its subtitle view hidden.